Animal types are compared as bare numbers (1 for kitten, 2 for puppy, 3 for monkey) across the game. When the flytrap sprite sheet is picked, the code should check the animal by name, so it can't drift from the character-select screen and the other classes.

Right now Floor builds its flytrap sprites by checking `character==3` for the monkey sheet and `character==2` for the puppy sheet. Anything else falls through to the kitten sheet. Those literals only mean something because CharacterSelectActivity happens to pass 1, 2 and 3. Cat, Cannon, GameActivity and TwitterActivity repeat the same magic numbers, plus string keys like "ANIMAL" and "character". Floor already implements Constants, so it can use named animal values from the shared interface the other classes read. That keeps one definition instead of a separate local mapping per class.

The branch order and the kitten fallback stay as they are. An unexpected value still gets the kitten flytrap sheet, which matches Cat's fallback to cat_sheet. The named values have to equal the old literals, or previously stored "ANIMAL" preferences would map to the wrong animal. A test should check that each selected animal loads its matching flytrap sheet, and that an unknown value loads the kitten one.